The preferences file name "fortunatePeopleSharedPreferences" is typed out as a literal in several classes: the video list adapter, the sign-up, reset-password and upload screens. A typo in any one copy would silently split the stored token and settings. All of them should refer to a single shared definition.

Today VideoAdapter opens its SharedPreferences in the constructor, after Objects.requireNonNull(context), using the literal "fortunatePeopleSharedPreferences". SignUpActivity, ResetPasswordActivity and UploadVideoActivity use the same literal. The "token" that getHeaders reads depends on every caller naming exactly the same file. If one copy drifts, that class gets an empty preferences file, and the user looks signed out there with no error at all. I'll move the name into a constant in the existing Constants class under the extra package and statically import it wherever the literal appears.

I prefer this to a shared helper that returns the SharedPreferences. It keeps each call site's context handling and the MODE_PRIVATE flag as they are, so the change stays mechanical. The constant's value must be exactly the old string, or data already stored on devices is lost. Any remaining copies of the literal elsewhere in the project probably still need a look. A simple test can assert the constant's value and check that a token written through one class can be read through another.